The text input binding class calls the data binding framework through short names that say nothing: a component type called e_2, an included-layouts type called i_2, and methods such as A0, K0, x0, F0, l0, w0, B0 and M0. Nobody can tell which framework hook each override stands for, and this makes the class hard to review or maintain. It should use the names the androidx data binding library itself uses for these types and methods. Its behaviour must stay exactly the same. Sibling binding classes are being moved over at the same time, so all of them should read the same way.

Right now TextInputBinding2 extends EditTextBinding. Its public constructor takes an e_2 component and the root view, then calls ViewDataBinding.A0 with two binding slots, sIncludes, and sViewsWithIds. sViewsWithIds maps R.id.et_input to slot 1. The private constructor passes the EditText in bindings[1] up to the superclass, sets mDirtyFlags to -1, and clears the tag on the LinearLayout root. It then calls K0(root) and x0(). x0 sets the flags to 1 and calls F0, w0 reports whether the flags are non-zero, B0 always returns false, and M0 accepts every variable id and returns true.

These names match nothing in the androidx data binding API. As far as I can tell from the call pattern, e_2 is DataBindingComponent and i_2 is IncludedLayouts. A0 is mapBindings and K0 is setRootTag. x0 is invalidateAll and F0 is requestRebind. l0 is executeBindings, w0 is hasPendingBindings, B0 is onFieldChange and M0 is setVariable. The sibling bindings, SimpleLayoutBinding2, PhotoItemBinding2 and PremiumFragmentBinding, are getting the same mapping, so I rename here rather than add local aliases or helper wrappers. A wrapper would keep the unclear names alive and wouldn't line up with how the superclasses are declared.

The @Override annotations are the real check. Every renamed method has to match the signature the base class now declares, or the class stops compiling. That depends on EditTextBinding and ViewDataBinding exposing the library names with the same parameters. I still need to check that EditTextBinding's constructor takes a DataBindingComponent now. Behaviour must not move: the count of 2 passed to mapBindings, the -1 starting value, the reset to 1 in invalidateAll, and setVariable returning true all stay as they are. The comment in the private constructor still names x0. It probably needs a look so it doesn't point at a method that no longer exists.

Other files also refer to these classes. Callers that build the binding or call the old method names on it, plus the shared superclasses, have to move in step. A small test should build the binding on a LinearLayout root that holds an EditText with id et_input. It should then check three things: that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.